Several screen-level classes, including the bitmap cache and the screens' shared view-model base, need to reach state that AppInstallTracker keeps entirely private: its stored app config, its diagnostics reporter, its event dispatchers, and a way to know whether this process's first session has logged AppStart yet. Some of these callers are Java. Expose what they need without changing how tracking behaves.

Today AppInstallTracker keeps config, statistics and both EventDispatcher instances private, so nothing outside it can register with a loader or log through its reporter. BitmapCacheManager, which is Java, reaches for appInstallTracker.secondaryLoader directly as a field. So I make secondaryLoader public and mark it @JvmField rather than relying on a Kotlin getter. The dispatcher with id 0 is really told, with no payload, whenever another screen becomes the primary one. I rename it to screenChangeNotifier and make it public, and every former user of primaryLoader probably needs a look. For config and statistics I add the read-only properties appStateData and diagnosticsReporter. I also widen statistics to internal for module-local callers.

The resume counter belongs beside instanceCounter in the companion. resumeCount is a @JvmField var starting at 0, which BaseViewModel uses to tag each session "N+". pendingAppStart, a property of the tracker instance rather than the companion, starts true and should flip only after the first session logs AppStart. Who clears it, and the resumeCount increment, probably live in BaseViewModel and need checking there. A test should pin down that pendingAppStart is true on a fresh tracker, that resumeCount starts at 0, and that Java code can reach secondaryLoader as a field.